In the small ticket list, a recycled row for a bill without remarks correctly hides the remark icon. Tapping it can still open the remark dialog left over from whichever bill used that row before. Rows without remarks should not respond to taps, so users never see another bill's remarks.

In `SmallTicketHolderView2`, the bind code reads `ticket.remarkList`. When it is non-null and non-empty, it shows `ivImage` and attaches a click listener to `llShowDialog` that opens the remarks dialog. Otherwise it only hides `ivImage`. Holder views get reused, and the listener is never cleared. So a row that once showed a bill with remarks keeps that listener, which probably captures the old `remarks` list, after it is rebound to a bill with none. The comment above the branch even describes this as the current behaviour.

The smallest fix is to pass null to `setOnClickListener` on `llShowDialog` in the else branch, and to update the comment so it says the listener is cleared. Hiding `llShowDialog` itself is not an option, because that layout probably holds more than the icon. A test should bind a holder with remarks, rebind it with a null list and then an empty list, and check that clicking `llShowDialog` opens no dialog.